Nearly every Robolectric test class defines its own private tap helper that idles the main looper and then calls Views.tap. SweepFloorTest also idles by hand before tapping a list row. I want one shared tap that settles layout itself, so tests stop repeating this and cannot forget it.

Right now GridRoomsTest has a package-level tap(View) and tap(Activity, int) that idle the main looper and then delegate to Views.tap. SweepFloorTest borrows GridRoomsTest.tap. WorkOrderTest, RoomsTest, QueryCommonTest, DispatchTest, MenuMarketingTest and NotificationTest each carry a private copy of tap(Activity, int) that does the same thing. SweepFloorTest also calls shadowOf(getMainLooper()).idle() itself just before tapping the second row of list_track. That idle is probably redundant, since the GridRoomsTest tap it calls already idles. The real fix is to move the idle into Views.tap, both the View and the Activity/id overloads. Then every test imports Views.tap statically and the local wrappers, with their now-unused Activity and Looper imports, go away.

I could keep the wrappers and only delete the extra idle, but that leaves the duplication and the trap of calling the bare Views.tap without idling. Views.tap itself still needs a look to confirm it idles before tapping. The existing flows, such as the tap from the track row into TrackDetailActivity, should keep passing without any explicit idle.